The widget providers pass raw integers such as 67108864 and 268435456 as PendingIntent and Intent flags. Nobody can tell which flags these are without looking them up. They should use the named platform constants so the intent of each call is obvious and easier to maintain.

In AppLaunchWidgetProvider, onUpdate builds the launch intent from the package manager and wraps it in PendingIntent.getActivity with flags 67108864. That value is the bit for PendingIntent.FLAG_IMMUTABLE. The DirectChat and Gallery providers use the same literal in getBroadcast, and they pass 268435456 to setFlags on the activity intent. That second value is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping each literal for its named constant compiles to the same value, so behaviour stays exactly the same. The click target, the request code 0 and the RemoteViews layout do not change. I am not adding FLAG_UPDATE_CURRENT or changing mutability, because that would change behaviour.

I also have to check the other providers and any remaining files for the same magic numbers, and add imports wherever they are missing. There is no new behaviour for a test to check. At most, a test could assert that the flags on the PendingIntent still include immutability.